The profile editing presenter no longer builds against the rest of the project. It imports string resources, the API error type, the error-message helper and the coroutine scope from packages that do not resolve. It also calls presenter, interactor and view-object members by names that no longer exist. Sibling presenters in the profile area are being moved onto the same current APIs. This screen needs to compile and behave as before: error context messages, birth date handling, email confirmation, save-button state, copying the user id, the analytics screen event, and the changed-state check.

The presenter is written against names that do not resolve any more. The imports for the string table, `ApiError`, `ApiErrorProcessor` and `CoroutineScopes` point at packages that are missing. Inside the class I see the same kind of problem:
- `getErrorMessageRes`, `birthDate` on `ProfileEditingVO`, `launchAsync`/`launchAsyncWithHandler`, `confirmEmail`, `requireView`, a top-level `copyToClipboard(context, …)`, `hasEmailConfirmation` and `hasPendingEmailChange`;
- the lifecycle overrides `bindSnackbar` and `onViewReady`.

The other profile presenters already use the current vocabulary. The deletion presenter uses `errorMessageId`, `launchAsync(handler)`, `app.cookies.ApiErrorException` and `app.stories.scope.ScreenScope`. The email confirmation presenter uses `com.lorremex.trading.R.string` for its resource ids and `refreshAndSaveEmailConfirmationTime`. I want this file to match them.

For the imports, I keep the local names the body already uses and re-point them with aliases. That means `ResourceIds5` maps to `R.string`, `ApiError` to `ApiErrorException`, `CoroutineScopes` to `ScreenScope`, and `ApiErrorProcessor` to `app.money.MailLauncher`. The same alias is used in the deletion presenter. Why a class with that name serves as the error-message helper is unclear, so I rely only on it offering `errorMessageId`.

Aliasing keeps the constructor and the field references untouched. Renaming every use would spread the change across the class for no behavioural gain. I also add `android.os.Bundle`, because the new `onCreate` override needs it.

For the body, the mapping is mostly one-to-one:
- the error-message lookup becomes `errorMessageId`;
- the view object's `birthDate` becomes `birthday`, both when reading it in `parseBirthDate` and in the `copy` call;
- the country loading moves to `launchLoadingJob`;
- handler-based launches move to `launchAsync(exceptionHandler)`;
- the save-button check reads `isEmailVerified`.

`openDocument` uses `requireNotNull(view)` and the context extension `copyToClipboard(id, id)`, still passing the id as both label and text. The screen event moves from `bindSnackbar` to `onCreate(savedState)`. The load and refresh move from `onViewReady` to `onViewCreated`, with the same `isFirstCreation` parameter.

Some points need care. `requireNotNull(view)` throws `IllegalArgumentException` instead of whatever `requireView` threw, so a click on a detached view fails differently. That is acceptable, because it should never happen.

The analytics call stays inside `runWhenAttached`. Moving it to `onCreate` therefore still waits for a view. It probably fires once per presenter creation rather than each time the snackbar is bound, which I need to check.

`confirmEmail` is replaced by `refreshAndSaveEmailConfirmationTime`. The email confirmation presenter also uses that call for its resend. I should confirm it throws on failure, so that `setEmail` is still skipped and the exception handler shows the error. The comment above that block still names `confirmEmail` and should be reworded.

In `refreshCheckState`, `hasPendingEmailChange(profile)` becomes `isEmailChanged(profile.email)`. That matches what `updateSaveButtonState` already uses. I need to check that `profile.email` has the type `isEmailChanged` expects, and that an empty email behaves as before.

The new `ProfileEditingFragment` is the view this presenter talks to. It needs to expose what the presenter calls, including `source`, `setTransition`, `setEmail`, `showCountries`, `setSaveEnabled`, `setCheckState` and `getProfileEditingVO`. I still have to check the parts of that file I haven't read yet.

Tests should pin down the following:
- an `ApiError` response maps each error through `errorMessageId` and gets a context message, or an empty string when there is no resource or no view;
- a blank `birthday` goes through `parseBirthDate`'s fallback, and picking a date writes the formatted string into `birthday`;
- a failed email confirmation leaves the email field unchanged;
- save is enabled only when `isEmailVerified` is true and the email is unchanged;
- `refreshCheckState` reports a change when either personal data or the email differs;
- `openDocument` copies the id and shows `ID_COPIED`.